The bucket-alarm settings screen is very hard to read and maintain. Its logging, preference reads, blank checks, JSON building and HTTP calls all go through one- or two-letter classes and methods whose purpose is unclear. One call even needs a fully qualified cast because two of those short names clash. Please rewrite the screen against readable, descriptively named helpers and the JSON, HTTP and string libraries' own public APIs, the way the other settings screens are being moved. Behaviour must stay exactly as it is: the same requests, fields, URLs, logs, loading dialog and early-finish handling.

Today this activity does two jobs. In onCreate it reads a stored preference and calls finish() when the value is blank. It then binds its views anyway and, if the device id is not blank, shows a loading dialog and requests the current water-bucket alarm flag. In the click handler it sends the switch state as an integer, 1 or 0, to a save endpoint. All of this goes through names like p.h, p.l, p.s, p.W, m.n, m.j, i.d, s.i, s.c, s.a and c_2.isBlank. The future is cast to c.d.a.i0.p so that n() can be called on it. That cast has to be fully qualified because p is already imported from app.dialog. None of these names says what it does, so the code can only be checked by guessing.

The cause is nothing more than naming. The other screens are being moved onto the helper class with descriptive names (AppUtils.logDebug, logError, getStringPreference, showLoadingDialog2) and onto the libraries' real types. I'll do the same here, so the shared helpers and library calls read the same way in every screen. I could wrap the HTTP call in a small helper of its own. I won't, because the other screens build the request inline with Ion.with(context).load(url), and I'd rather match them than add one more layer.

The mapping I'll use is the same one the sibling files use. p.h becomes logDebug, p.l becomes logError, p.s becomes getStringPreference and p.W becomes showLoadingDialog2. c_2 becomes StringUtils from commons-lang3. m becomes Gson's JsonObject, and both n and j become addProperty; the int overload keeps fullWaterBucketAlarm numeric. The request becomes a Builders.Any.B from Ion. s.c(json) becomes setJsonObjectBody, a(...) becomes as(...) returning a ResponseFuture, and n(callback) becomes setCallback. With a typed ResponseFuture, the clashing cast is no longer needed.

One point needs care. The old code passed "GET" to s.i together with the URL, but load(url) takes no method, so the request now relies on Ion's default. I need to confirm that the default, with a JSON body attached, gives the same method the server gets today. If it doesn't, I'll pass the method explicitly. Otherwise I keep everything else as it is. The finish() call on a blank stored value still does not return early, so setup keeps running. A blank device id still skips the fetch and leaves the switch in its reset state. The log strings stay character for character, and so do the URLs, the JSON keys (accessToken, uuid, deviceId, fullWaterBucketAlarm) and the dialog arguments (0, true, false, null).

Other parts of the project have to fit. BucketStatusAlarmRequest, BucketAlarmInfoResponseHandler, BucketAlarmSetCallback and BucketAlarmInfoCallback are passed to as() and setCallback(), so their types must match what Ion expects there. If they still declare themselves against the old short-named interfaces, they need updating along with this file. The imports of p, m, i, b_2, s and c_2 go away. I also need to check that app.dialog.AppUtils really exposes the four helpers with these signatures.

A test should pin down the outgoing requests. Toggling the switch on should send fullWaterBucketAlarm as the number 1, and toggling it off should send 0. Both requests should carry the same accessToken, uuid and deviceId as before and go to the same endpoints with the same HTTP method. A blank device id should send no info request and show no loading dialog. A blank stored value should still trigger finish() while the view setup completes.